After the app restarts, or after a lost link is reconnected, it reconnects to the last saved device address, but the device's saved name is not restored. The reconnected device should carry the same name the user saw before, for example "Living room", and not come back without one.

In MainActivity, both startup and the lost-link handler read the host from Preferences under "IP_ADDRESS" into ipAddress, then reconnect if it is not null. The lost-link path reconnects with source 103. Neither path reads the saved name, so connectCode keeps whatever it held before. On a cold start that is probably null. The name is stored under "IP_NAME", and it probably reaches the device record through connectCode when the connection is made. That would explain why the device comes back nameless.

The smallest fix is to reload connectCode from "IP_NAME" right beside each reload of ipAddress, so the pair always comes from the same saved state. If no name was ever saved, it simply becomes null. I still need to check how connectCode flows into the connect call. The AppStartTest case for a lost link should save "Living room" as the name and assert that SocketClient2's device reports that name after it reconnects.